The class that carries each ad request's settings is called ConfigSource2. The name suggests a configuration provider, but the object actually holds everything tied to one request. That includes the ad unit, the AdRequestParcel, the requested ad count, native parameters, ad types, the lookup key, and the options block with version, media and position modes and two flags. The misleading name makes the signal bundle builder, loaders, presenters and providers hard to read. The type should get a name that says what it is, a per-request ad session, everywhere it appears. Runtime behaviour must stay exactly the same.

SignalBundleFiller fills a Bundle from a source object whose requestConfig field is cast to ConfigSource2 again and again. From that cast it reads adTypes, the options version, and mediaMode, which only matters when the version is above 3. It also reads positionMode, primaryFlag, secondaryFlag, the key used for optJSONArray on the version store's JSON, adCount (written only when it is greater than 1), nativeParams and getAdapterConfig(). None of these reads is configuration in a global sense. They describe one request. The same object flows through DeferredAdTask, AdRequestBundleWriter (where the field is already called session), ConfigProvider, AdRequestListener2, BannerAdPresenter, AdLoader2, AdOverlayController, ClientFactory and the ConfigStore.createTask signature. The fact that one class already calls it a session is a good sign that the type name is the thing that is wrong.

So I am renaming the type to AdSession2 and keeping everything else the same, apart from the smart-banner error construction in AdLoader2. Each cast, field declaration, constructor parameter, provider type argument and import switches to the new name. Field names like requestConfig, config, adSettings and source stay as they are for now. Renaming them would widen the change and touch call sites I don't need to touch.

The repeated casts in SignalBundleFiller tempt me to hoist ((AdSession2) source.requestConfig) into one local, or to give requestConfig a concrete type. I am deliberately not doing either here. Either one would turn a pure rename into a structural edit, and retyping the field would ripple into whatever constructs the source object, which still needs a look. A mechanical rename keeps the review trivial and behaviour provably unchanged. Cleaning up the casts can come later.

Every file that mentions the old name has to move together, or the build breaks. That includes the ones listed above and others still to sweep. Import lines need care. ConfigStore gains an explicit import for the new name in app.ads, so I should check each file's imports rather than assume same-package access. In the same sweep, AdLoader2 swaps its smart-banner error construction from DatabaseSchema.buildError(7, null, null) to AdErrors.create(7, null, null) with the same arguments. I should confirm that the two produce equivalent events. Reflection, serialization or Proguard-style keep rules that reference the class by string would not be caught by the compiler, so I want to search for the old name as text too.

A compiling build is most of the proof. Beyond that, a test should fill a Bundle from a fixed session and pin down what comes out. The options version should be set above 3 to exercise the media branch. adCount should be checked both at 1 and above 1, since it is only written in the second case. The test should cover a non-null nativeParams and an adapter config that is present. It should also check that the JSON array lookup by key lands in the bundle. The bundle contents must match what the current code produces, key for key. For DeferredAdTask, the number of futures built should still equal adCount when it exceeds 1 and the response array is shorter.